The crash-retry routine is hard to read and hard to trace in logcat. Its log tag is a meaningless single letter, so its messages can't be filtered or recognized. It also works on a raw list and casts every element to a crash record again and again. The class should log under a recognizable tag and read cleanly, and its retry behaviour must not change.

Today `retryFailedReports` takes the stored crash records into a raw `List`. It then casts `clist.get(i)` to `CrashRecord` four separate times: for the "retry info" log, to build `crashInfo`, for the success log, and for the `remove` key. The static `tag` is "j", which tells nobody reading logcat where a line came from. I plan to rename the tag to the class name and declare the list as `List<CrashRecord>`. That lets the first log and the `crashInfo` assignment drop their casts. After that, the success log and the `remove` call can use `crashInfo` directly, since it is the same element. I'm not switching to a for-each loop or touching the payload construction. The comment about reading the list once, with removals changing the store rather than this list, still holds, and the index loop keeps the change small.

Behaviour should be identical. The same record is sent, the same timestamp-as-string key is removed only when `res` is true, and failed records stay in the store. The typed declaration assumes `getAll()` returns crash records, which the existing casts already relied on, though I should check that its declared type compiles without an unchecked warning. Log output changes only in its tag. A test should pin down two things: that only successfully resent records are removed, keyed by `String.valueOf(timestamp)`, and that the remaining records persist.